HomepageFragment's notice-click handling and its seed-timeout reset can't be called from other classes in the same package. Code and tests there need to drive them directly: a notice click should be recorded with its id and action, and a timeout should reset the grow entry icon.

Today handleEntryClick is private. It reports a "进入APP" / "弹框_点击" event through the HomeNoticePresenter, with the notice id as a string and the action, before routing to the action's URI. onSeedTimeout is also private and only calls resetGrowEntryIcon. Its (Long) signature with throws Exception suggests it is used as an Rx consumer method reference. Because both are private, nothing else in the package can call them, so checking them means going through the full fragment flow or using reflection. Other classes in this change have the same need and relax the same kind of private callbacks, such as countdownValue, updateCountdown and onHistoryAdded.

I'm dropping the private modifier to make both methods package-private rather than public, so they stay off the wider API. The bodies and signatures stay as they are, so existing callers and any method references keep working. A same-package test should check that handleEntryClick tracks the event with the notice id and action, and that onSeedTimeout resets the grow entry icon.